When a text shape script gives both "fb" and "fi", the resulting font style depends on HashMap iteration order. Sometimes the text comes out bold and italic, and sometimes only bold. Asking for bold and italic should always produce bold plus italic, whatever order the options are processed in.

The parse loop walks paramMap.entrySet() and calls parse_L2 for each key. HashMap gives no defined order, so "fb" and "fi" can arrive either way round. In parse_L2, "fb" assigns this.fontStyle = Font.BOLD, which overwrites anything set earlier. "fi" does this.fontStyle += Font.ITALIC. So "fi" followed by "fb" loses the italic, and the outcome depends on hash ordering. There is also a second problem: += would double-count if "fi" were ever applied twice, because adding ITALIC again carries into other bits.

Sorting the map or switching to LinkedHashMap would make the result stable, but it would still be order-dependent and would mean touching the caller. I'd rather make both options OR their flag into fontStyle with |=. Then they commute and are idempotent, and the result is the same in either order. I'll update the comments on the loop and on "fi" so they no longer describe order-dependent behaviour. This probably assumes fontStyle starts at Font.PLAIN (0), which needs a quick check. A test should parse a shape with both "fb" and "fi" and assert the style is BOLD|ITALIC. Ideally it also checks that each option alone gives just its own flag.